The iOS-style quasi-object super widget (4×6×1 layout) draws its background with a generic renderer that doesn't understand this layout's views. The bitmap it produces doesn't fill the quasi-object content properly. The widget should populate its inflated layout correctly before that layout is turned into a bitmap.

Right now IosSuperWidget2 holds a BackgroundRenderer in bgRenderer. In refreshWidget it inflates view_super_widget_ios_quaiobject_46_1 and calls render(root). It then turns that root into a bitmap with WidgetUtils.createWidgetBitmap and sets it on ivBg. A generic background renderer probably knows nothing about the quasi-object views in this layout, so the bitmap shows unbound content. I'd rather add a binder dedicated to this layout, QuasiObjectWidgetBinder with a bind(root) method, than push layout-specific branching into the shared renderer that other widgets probably still use.

I'm keeping the field name bgRenderer to limit churn, although it no longer describes the type well. I still need to write the binder itself, and check whether other widgets inflating the same layout should switch too. A test should inflate the layout, call bind, and assert that the expected child views are populated before createWidgetBitmap runs. It should also confirm that refreshWidget still returns early when context is null.